Tests that need to simulate a pull-to-refresh on the shows list each carry their own reflective trick to fire the refresh listener. The test runner has the same trick buried inline in its wait-for-list code. Tests should be able to trigger a refresh through one shared runner helper that also lets the resulting work settle. This would stop the copies from drifting apart.

Today, when the runner's wait for the next-show list fails within 3000 ms, it reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. Then it waits up to 5000 ms more. The shows test does the same thing through its own private pull helper. It also has a private get for fetching JSON, which I am moving to the runner's getJson. That lets its InputStreamReader, JsonParser and StandardCharsets imports go. I'll lift the reflective block into a public static pull(SwipeRefreshLayout) on the runner, keep the ReflectiveOperationException wrapping as an IllegalStateException, and replace the inline copy with a call to it.

I'm adding settle() after onRefresh so that the network and timer work the listener starts, and what it posts to the main thread, has run before callers check the result. Callers still follow up with waitUntil, so the extra settle should only help. Having the runner's own path settle too probably doesn't hurt. The test calls then switch to AppRunner.pull. The existing refresh assertions (a card shown and not refreshing, topics subscribed or unsubscribed) are what pin down that the shared helper behaves the same as the old private one.